When the ObjectBox schema doesn't match, recovery calls the file-deletion helper with a bare relative folder path rather than the app's real store location, so the old database may survive and the fresh-store relaunch never happens. The database copy/export path also assumes the default store name. Both recovery and export should target the same named store, "com.syrozo.hrv_db".

On a DbSchemaException, the current code calls BoxStore.deleteAllFiles(File("objectbox")) and then exits the process. That File is relative to the process working directory, not the app's files directory, so it probably doesn't point at the real store and nothing is deleted. The next launch would then hit the same mismatch again. copyAndGzipDatabaseFileTo has the same kind of hardcoding: it checks isDatabaseOpen with a null name and reads objectbox/objectbox/data.mdb, which assumes the default store name.

I want every spot to name the store explicitly as "com.syrozo.hrv_db" and resolve it through the application context. Deletion uses the context-plus-name overload, and the copy reads objectbox/com.syrozo.hrv_db/data.mdb under filesDir. I'm assuming the builder that opens the store uses this same name; that still needs a check, because a mismatch would make both paths miss the file. A test should confirm that the store directory is gone after schema-mismatch cleanup, and that the copy returns false while the store is open but gzips the named data.mdb once it is closed.